The binding tests for the file list rows only build bindings through three factory methods: the plain inflate, the inflate with a parent, and bind. Each of these also has an overload that takes one more trailing argument, and none of those overloads is tested. A mistake in one of them could slip through unnoticed. The tests should build each row both ways and check that every binding behaves the same.

Both test methods, fileItemShowsItsNameAndFlagsAndHandsOnClicks and recentFileItemShowsItsNameAndHandsOnClicks, loop over a list of bindings. The list holds inflate(inflater), inflate(inflater, parent, false) and bind(row(...)). Each binding then gets its name, flags or svgFile and position set, and the same checks run on it. The classes also offer inflate(inflater, x), inflate(inflater, parent, false, x) and bind(view, x). The extra argument is probably an optional binding component, and null is the normal value to pass when there isn't one. Those paths are never called today.

The simplest fix is to add the three extra overloads to each list, passing null as the last argument. That way all six ways of making a binding run through the same checks without copying the test body. I pass null rather than a real component, because the rows don't need one. What the test should pin down is that a binding made through a null-argument overload shows the name and flags and forwards clicks exactly like one made through the short form. The file_item and recent_file_item rows both need the same treatment. Nothing outside the test has to change, since the overloads already exist.